When a review group is finished on the summary screen, the study record is only written after the reviewed-group counters and recited/to-review totals have been updated. If anything goes wrong before that point, the group counts as reviewed but no record exists. The record and its `temp_status`/`finish_num` preferences should be saved first, and nothing after that should run unless the activity is finishing. The word display path also crashes when the current index points past the end of the word list. It should bail out instead.

Right now, in the completion branch, `passed` is set to false. The code then reads and bumps the reviewed-group count via `DailyWordStats` and, when `studyStatus` is 6, adjusts the recited and to-review totals. Only after all that does it call `saveStudyRecord(wordGroupBean, passed)` and write `temp_status` ("1" or "2") and `finish_num` from `passedCount`. The record is the last thing persisted before navigation, so an interruption can leave the counters moved with no matching record. I'm moving the `wordGroupBean != null` block to sit right after `passed = false`, so the record goes out first with `passed` still false.

After saving, I'm adding a check. If `getActivity()` is null or not finishing, `passed` is set to true and the method returns. Otherwise the `temp_status`/`finish_num` writes happen as before, followed by the counters and the jump. That return is the common path while the screen is alive. It skips the preference writes, the reviewed-group increment, the `studyStatus == 6` adjustments and the navigation. I still need to check whether that matches the inline note that the counter goes up once per completed group, and where those updates happen instead. `passed` is probably a field, so setting it to true before returning may affect later code, which also needs a look. When `wordGroupBean` is null, the flow still reaches the counters. The `studyStatus == 6` branch still dereferences it.

Separately, the guard before indexing into `words` only checks for a null or empty list. I'm changing it to return when `words.size() <= currentIndex`. That also covers null, empty, and an index at or past the end. Tests should cover an index equal to the size, the save happening before the counters change, and both the activity-finishing and not-finishing paths.